The presenters in this module no longer match the base presenter, observer and Rx helper contracts they build on. Each overrides a model hook under its own name and uses an outdated lifecycle transformer and error callback. UserInfoPresenter needs to follow the current conventions so it compiles and keeps working.

UserInfoPresenter currently overrides newModel() to supply its model. It composes the fetchUserInfo() stream with RxTransformers.bindLifecycle(getLifecycle()), and it handles failures in an onError(String, int) override on its ResponseObserver. The other presenters in this module are inconsistent with each other: they override newModel, createModelContract, createModel or onCreateModel, and pass either getLifecycle() or getLifecycleProvider(). The shared base now probably expects a single initModel() hook, a transformer called applySchedulers that takes the lifecycle provider, and an onFailure callback. So this presenter needs three renames. Its logic stays the same: it still casts getModel() to UserInfoContract.Model and still forwards only msg to showError.

Renames apply to every sibling presenter, but not all three to each: SupervisorBuild and SecondAllotInspector need all three, InspectorCheckNext needs the transformer and callback renames, and DelayPay, OwnerOffGradeDetails and MasterSelfDetails need the hook and transformer renames. Some presenters whose hook was named createModel now call newModel() from initModel(), so I still need to confirm where each factory method is defined. A test should check that initModel's result is what getModel() returns. It should also check that a failed fetch reaches onFailure and calls showError with the message.